In DialogContent's top app bar rendering, the local that holds SettingsScreens.topBarTitle is named lambdaWrapper. That name says nothing about its role as the bar's title slot, so the code is hard to follow. It should carry a descriptive name, with no change to behaviour. This matches the naming cleanup going on across the settings screens.

In the mode that draws the top bar, DialogContent reads SettingsScreens.topBarTitle into a local and passes it as the first argument to AppBarKt.TopAppBar. That first argument is the title slot. The nested mode 0 DialogContent instance goes in as the navigation icon lambda, and it receives the same services, action, states and scope. The local is called lambdaWrapper, which describes its type and not its purpose. A reader has to work out from the TopAppBar parameter order that it is the title. I want to rename it to title so the call reads plainly.

I will only rename the local and its one use. Inlining SettingsScreens.topBarTitle straight into the call would also work, but it would break the pattern of pulling each captured value into a named local before the call. The skip check, the key -301842682, the flags 54, 390 and 250, and the nested instance stay exactly as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed. Existing UI checks should still show the same title and the same action button.